The test driver that walks the app's screens falls over as soon as the app does anything beyond starting its own activities by class. An implicit intent, such as opening a link, sharing through a chooser or dialing a number, is treated as if it named one of our activities. A runtime permission request gets no answer at all. Tests that drive the flows therefore break, or cannot check what the app tried to hand off. The driver should act like the system here: record what went to other apps, show the latest one in the screen dump, and answer permission prompts with allow or deny, whichever the test chooses.

Today AppDriver's push assumes every intent targets an activity class in this app. It handles FLAG_ACTIVITY_CLEAR_TASK, builds the controller and adds it to the stack. It throws IllegalStateException when a ClassNotFoundException comes up. An implicit intent for a browser or dialer has no component, so it can't be pushed as one of our activities. The system's permission request is also an intent, and nothing answers it, so the activity never gets onRequestPermissionsResult.

I'll intercept both cases at the top of push, before the stack logic. For ACTION_REQUEST_PERMISSIONS I read EXTRA_REQUEST_PERMISSIONS_NAMES and fill a results array with granted or denied. A public denyPermissions boolean picks which, so a test can flip it before the prompt. I also call grantPermissions or denyPermissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I use receiveResult on the current activity's shadow, with RESULT_OK and the names and results extras, which is roughly what the platform sends back. Going through the activity result path, rather than calling onRequestPermissionsResult directly, lets the framework's own dispatch run, including fragment request codes.

For intents without a component, I resolve through the package manager instead of guessing. If an activity in our package resolves, I copy the intent, set that class name and push it as usual. That way implicit intents aimed at ourselves still work. If nothing resolves, or the match is in another package, the intent goes into a public outside list, newest last, and push returns. The app stays on its current screen, much as it would after handing off. The dump adds a line with the most recent outside intent, next to the toast line, so an assertion on screen text can see the hand-off.

Edge cases. A permission request with a null names array would throw, but the platform always sets it, so I accept that. Since the chooser is just a wrapper intent, it goes to outside unchanged. The copy keeps the original flags, so CLEAR_TASK still applies after resolving. Tests should check three things: a link tap adds to outside and leaves current() unchanged, a denied prompt delivers PERMISSION_DENIED, and the default grants. The new launch test (SignUpFlowActivity after launch()) should keep passing, since explicit intents skip the new branch.